In the style picker's list adapter, the view-type names mean the opposite of what they say: a standalone, selectable style is tagged as a "group" and a header row with children is tagged as "single". Behaviour is right, but the inverted naming confuses anyone reading or extending the adapter. The names should match their meaning without changing what is displayed.

Right now getItemViewType returns viewTypeGroup (value 2) for items whose children list is null or empty, and viewTypeSingle (value 1) for items that have children. onCreateViewHolder checks for viewTypeGroup and inflates mw_style_picker_item for the selectable image row, so a leaf style is called a "group". Even the comment has to explain the mismatch. The output is correct; only the labels are backwards.

I swap the meanings rather than the logic. viewTypeGroup becomes 1 and viewTypeSingle becomes 2, and the return and the check in onCreateViewHolder change to match. Leaf items still get 2 and the image holder; parent items still get 1 and the text holder, so the numbers RecyclerView sees stay the same. I also rewrite the comment so it states the mapping directly. The fields are public and non-final, so I still need to check for other references in this file or elsewhere, such as onBindViewHolder or instanceof-style branches on the view type, that assume the old names. A test should confirm that an item with no children (both null and empty) yields an image holder and an item with children yields a text holder.